When a gunblade shot hits a mob, the projectile is not removed and stays in the world after the hit. A shot should disappear on the tick it strikes an entity, whatever its owner, and the gunblade test should confirm this for plain ammo.

In GunbladeAmmo, m_5790_ calls super.m_5790_(result) and then applies effects only when the owner from m_37282_ is a LivingEntity: the 5.0 damage and, for living targets, the ammo-type extras. Nothing in that method discards the projectile, so an entity hit leaves the shot alive. I discard it right after the super call with m_146870_(), before the owner check. That way removal happens for every entity hit, including the case where there is no living owner, rather than only inside the LivingEntity branch. Both GunbladeAmmo variants need the same call. I also reword their comments so "does nothing" becomes "does nothing more", since a hit now always at least removes the shot.

For the test, eachAmmoActsOnTheMobItHits with plain "gunblade mob ammo" should also print "shot gone after 1 ticks" before the mob line. That pins the shot as gone one tick after launch, while the mob still ends at health 15.0 with no fire, freezing or effects. The NewProperties builder methods now return the super calls, but that is separate from this test.